The clipboard history helpers that load and save the copied and pasted lists currently serialize through a class called `e_2`, imported from `e.a.d`, using methods named `i` and `r`. Nobody can tell from these names what the code does, and it ties the persistence code to an unclear internal package. The four functions should instead use the standard Gson API directly, so the JSON stored under "copiedHistory" and "pastedHistory" is readable and maintainable. The stored format and the behaviour should stay the same.

Right now `loadCopiedHistory` and `loadPastedHistory` read a JSON string from the default shared preferences. They build an `e_2` instance and call `i(text, Array<ClipItem>::class.java)` to turn it into an array. `saveCopiedHistory` and `savePastedHistory` call `r(items)` to produce the JSON they write back. The call shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`, so `e_2` probably behaves like Gson. But the naming hides that, and anyone reading or changing the persistence has to guess.

I'm going to import `com.google.gson.Gson` and replace each `e_2()` with `Gson()`, `i` with `fromJson`, and `r` with `toJson`. The arguments, the preference keys and the surrounding control flow stay as they are. I'm not wrapping this in a new helper or sharing one instance. Keeping the edit a direct substitution makes the change easy to verify, and Gson instances are cheap enough here. The build must actually provide Gson as a dependency; I still need to check the Gradle setup and make sure no other code depends on the `e.a.d` package before anything there is dropped.

The edge cases are about compatibility. JSON already written by the old serializer has to parse with real Gson. If `e_2` was configured differently (field naming, null handling), existing histories could fail to load, so I'll check how it was built and how `ClipItem` fields map. A test should save a list of `ClipItem` through each save function and load it back with the matching load function, expecting equal contents. It should also load a stored JSON string written in the existing format.